In the payment wallet list, a row that once displayed a card close to expiry can later be reused for another method, such as a PayPal account. When that happens, the row keeps the red warning styling from the earlier card: red text and a tinted card background. The PayPal account then looks as if it is expiring, which misleads members about the state of their payment methods. Every row should look correct for the method it currently shows. A reused row should look exactly like a freshly created row for that method.

The bind path in PaymentMethodRecyclerViewAdapter makes the name visible and then branches on item.type to fill in text per method. The expiring-card case, somewhere in the card branch, probably sets a red text colour on several views, gives cardLayout a background, and perhaps tints the image. Nothing on the other paths sets those values back. A view holder that the RecyclerView reuses therefore keeps whatever the previous item left on it. A PayPal row bound onto such a holder inherits the red.

My fix is to reset the styling in the bind path right after the name is made visible, before the when on item.type. I set the text colour of name, remove, ccDots, details and expiration to gray_900, clear the cardLayout background, and clear the image tint list. The expiring branch can then apply red on top of a clean base. I could instead add an else branch for the non-expiring case, or reset the styling in each type branch. Both would spread the reset across several places, and the next new type or new styled view could miss it. A single reset before the branch covers every type at once. I still need to check that gray_900 matches the colour the layout XML gives these views. If it doesn't, normal rows would change colour. I also need to check that no branch relies on a background or tint set in XML, since clearing it would remove that.

The edge case that matters is the same holder used in both directions. An expiring card followed by PayPal must lose the red. A card that is not expiring and follows an expiring one should also come out plain. The reset handles both cases, provided the expiring branch still applies its own styling after the reset.

The test opens the wallet screen, finds the list and submits two items: a Stripe card expiring now and a PayPal account. It creates one holder bound straight to PayPal and another bound first to the card, then to PayPal. Each row's look is recorded as the text colours of name, remove and details plus whether cardLayout has a background. The test first asserts that the card row really looks different from a fresh PayPal row, so it cannot pass trivially. It then asserts that the recycled row looks the same as the fresh one.